The download listeners build the "/storage/emulated/0/" prefix by concatenating a literal 0 into a string. It works but reads oddly and obscures which path is meant. I want that prefix written plainly wherever it is checked and stripped. Behaviour must not change.

Right now the listener checks whether Prefrancemanager.getDownloadPath() contains "/storage/emulated/" + 0 + "/". If it does, it strips every occurrence of that prefix with replaceAll before passing the relative directory to setDestinationInExternalPublicDir. The integer 0 gets concatenated into the string, which produces exactly "/storage/emulated/0/". So the expression is just a roundabout spelling of a constant. I'll write the literal directly in both the contains check and the replaceAll argument so a reader can see the path at a glance.

The same pattern sits in the incognito and start listeners, and two of those go through BrowserDownloadStartListener.setDestination. I'll update them together so all the copies stay identical. I'm not extracting a shared constant here; the goal is only readability. The replaceAll regex has no special characters, so matching is unchanged. A test should confirm that "/storage/emulated/0/Movies" still yields "Movies" and that a path without the prefix still takes the else branch.